In the live screen's archive section, the archive list observer piles up: each time observing starts, and again after every UI action, a new observer is registered while the old ones stay. Updates should be delivered to only one observer, so repeated actions stop redoing the same work.

Right now setArchiveListView sets the adapter and a horizontal LinearLayoutManager on liveVerticalRecycler, then calls viewModel.archiveLiveData.observe(viewLifecycleOwner). It runs when observing starts, and the comment says handleUiAction calls it again after every action. Because each call passes a new observer lambda, every call adds one more observer. Each new emission then runs the non-empty-items handling once for every observer, and that count keeps rising for as long as the view lives.

The smallest fix is to call removeObservers(viewLifecycleOwner) on archiveLiveData right before observing. That keeps the current call sites in handleUiAction as they are, so exactly one observer stays active, and I update the comment to say so. Registering only once would mean checking every caller. An edge case: removeObservers drops all of this owner's observers on archiveLiveData, so any other place in the fragment that observes it with viewLifecycleOwner probably needs a look. A test should trigger several UI actions and confirm one emission reaches the handler once.